Every OkGo call in QuestionDetailActivity (add favorite, delete favorite, load the question detail) follows the same clumsy pattern. It stores the result of OkGo.post in a variable typed as the generic base request, calls params on it, and then casts it back to PostRequest just so it can call execute. The cast is noise and hides the request's real type. The aim is for these three calls to read as the plain fluent request the library intends. Endpoints, parameters and callbacks stay exactly as they are.

Today each of the three request methods in this activity builds an HttpParams and assigns OkGo.post(url) to a local typed as the fully qualified BaseRequest. It calls request.params(params) as a separate statement, then casts the local to PostRequest to reach execute with QuestionFavoriteCallback, QuestionUnfavoriteCallback or QuestionDetailCallback. The widened local type is the only reason the cast is needed. OkGo.post already returns a PostRequest whose params method returns the same request type, so the chain keeps its type all the way through.

I'll replace each of the three blocks with a single chain: post, then params, then execute. The URLs, the keys put into params, and the callback passed in each case stay the same. I could instead keep the local and type it as PostRequest, which would also drop the cast. But the chain is shorter and matches how the other classes are being rewritten, such as CarListAdapter, NewSortListActivity, SummarizeFragment and NewsDetailActivity. Behaviour should be identical, because the same object gets the same params before execute runs.

These sites use fully qualified names, so there are probably no imports to remove here, unlike CarListAdapter, where the BaseRequest and PostRequest imports go away. That still needs a check, though. The real point to confirm is that the OkGo version on the classpath returns the concrete request type from params. If it did, the chain compiles and the three calls send the same requests as before. A test should check that each action still posts to its endpoint with the same parameters and calls its callback.